The book-cache loader inside the web view activity still reaches into the activity and the per-table book data singletons under field names that the rest of the code no longer agrees on. Sibling loaders and dialogs now treat each book data object's list as its key list and the activity's context as `context`, so this loader is the odd one out and will not line up with the shared fields. Bring it in step with the others, so every loader reads and fills the same fields and its loading behaviour stays exactly as it is now.

The loader runs as a static helper that takes the activity. `loadBooks` goes through the book tables in a fixed order: ads, over, pop, link, java, tmem, trans. For each, it gets the data singleton. If that singleton's list is null or empty, it queries the `_path` column of the matching `DbBook*_table` into a fresh `ArrayList`, closes the cursor and, unless `mBookLoading` has been cleared meanwhile, stores the list back on the singleton. A further `mBookLoading` check sits between tables, and `onBookLoaded` runs only if every step gets through without a cancel. The finishing step clears `mBookLoading` and `mBookPending`, then reads the activity's main view and skips the follow-up when it is null.

The trouble is naming, not logic. This code reads `act.mContext` and `act.mMainView`, and reads and writes `mPathList` on each `DataBook*` singleton. The neighbouring loaders already use `keyList` for that same list, whatever name they used before. `DialogEditUrl` also calls `addKey(path)` on `DataBookLink` and `DataBookJava`, so the stored paths are treated as keys, and `keyList` is the name to settle on. The clear-cache runnable refers to the activity context as `activity.context` too. While this file keeps the older names, it does not agree with the shared data classes and the other loaders, and it probably won't compile against them.

I'm choosing a straight rename. I could add accessor methods on the data classes, or leave aliases for the old names, but either would keep two spellings of one field alive, and the sibling runnables plainly touch the field directly. So I swap `mPathList` for `keyList` at every read, emptiness check and assignment in all seven blocks. I swap `act.mContext` for `act.context` wherever a data or `DbBook*` singleton is fetched, and `act.mMainView` for `act.mainView` in the finishing step. The flags `mBookLoading` and `mBookPending` stay as they are in this file. Whether the activity still declares them under those names needs a look, since another loader reads `activity.bookLoading`.

The edge cases must behave exactly as before. A null list and an empty list both trigger a reload, and a list that already has entries is left untouched. A failed query or read is swallowed, so the list keeps whatever rows came in before the failure, maybe none, and it is still assigned unless loading was cancelled. A cancel that arrives after a table's query but before its assignment throws that table's list away and skips every later table. With no main view, the flags are still cleared first and only the follow-up is skipped. A rename that slips in a block, for example checking `keyList` but assigning to a different field, would quietly make that table reload every time. So each block has to use one name on both sides.

Beyond this file, the activity has to expose `context` and `mainView` under those names. Each `DataBook*` class has to declare `keyList` as a list of strings that other code can assign. The remaining loaders and any other code still using `mPathList`, `paths` or `pathList` need the same rename, so a search across the project for the old names is worth doing before building.

Tests should cover several points. With empty singletons and seeded tables, each of the seven `keyList` fields ends up holding the `_path` values, and `onBookLoaded` fires once. A singleton whose `keyList` is already filled is not requeried. Clearing the loading flag after the first table leaves the later lists untouched and never calls `onBookLoaded`. Finishing with a null main view still clears both flags.